The rating screen fills the comment form's header using names for its parts: format icon, title, author, rating count and private switch. The form binding doesn't expose its views under those names. So the screen can't reach the cover's format icon, the item's title and author, the count after the rating bar, or the private toggle. The binding should offer those views under the names the screen expects.

Today CommentFormBaseBinding stores the views it is given under layout-level names such as avatarImage, titleView, charCountView, dateView and spoilerSwitch, plus headerView, ratingBar and rootLayout. The rating screen reads the same header through other names. Those names don't exist on the binding, so its code has nothing to resolve against. The views are already there. Only the names the screen uses are missing. I'll add final fields of the matching types (ImageView, TextView, SwitchCompat) and set them in the constructor to the same view objects. Renaming the existing fields isn't an option, because other callers probably still use the current names.

Other bindings in the project need the same kind of name aliasing. The fields are final and set once, so each pair always points to one view. A test should check that formatIcon is the same object as avatarImage. It should do the same for titleText/titleView, authorText/charCountView, ratingCountText/dateView and privateSwitch/spoilerSwitch. It should also confirm the rating screen fills those views.